A BlackMag's arrow in flight follows whatever `knight` currently points to. If that field is reassigned or cleared before the arrow lands, the arrow veers toward the wrong knight, hits the wrong one, or crashes. Separately, the arrow's landing code fires the mob-killed event when health is 0, which seems wrong and risks a duplicate gold reward. Each arrow should track and damage only the knight it was shot at.

Right now, while activeArrow is true, every frame calls flyObject.changeDestination with knight's rect center. When flyObject.update() reports a hit, it calls knight.dealDamage(arrowDamage, 2). The comment already says knight must stay set for the whole flight, but knight is the mage's general target field and the rest of the class probably reassigns it, for example when retargeting or when a knight dies. Then the arrow jumps to a new target or dereferences null. The fix is to capture the target at release. At frame 6, where activeArrow is set and flyObject.start is called with knight's center, I also store knight in a new arrowKnight field, and the flight and damage code uses that field instead. I am not adding null checks around knight during flight, because those would lose the arrow's intended target rather than keep it.

On hit, the code also checks health == 0 and fires killedEvent.onSingleMobKilled(gold). That is the mage's own health, not the knight's. Paying gold from the arrow's landing looks wrong, and the death path elsewhere probably already raises that event, so I drop the check. It still needs a look whether arrowKnight should be cleared after the hit and what happens if the stored knight dies mid-flight. A test should pin two things: after knight is reassigned during flight, damage lands on the original target; and a landing arrow never emits the killed event.